The team lineup fragment, like several other list screens, calls the list adapter and refresh layout through short, cryptic method names such as `A`, `g` and `c1`. That makes it hard to read what the screen actually does with its footer, item clicks and empty states, and it leaves the code fragile against library changes. The calls should use the libraries' descriptive method names, and the behaviour should stay exactly as it is.

In TeamLineupFragemnt, the adapter gets its footer through `A(footerView)` and then a `notifyDataSetChanged()`. Item-child clicks are wired with `g { _, view, position -> ... }`, and every network outcome (empty, error, failed, timeout) sets a placeholder through `c1(createEmptyView(...))`. Only the timeout case passes 1 to get the refresh variant. These names say nothing about intent. The other list fragments use the same pattern, and the refresh layouts there have the same problem with `T`, `R`, `n` and `M`. So I'm renaming consistently across them to `addFooterView`, `addHeaderView`, `setOnItemChildClickListener`, `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. In the schedule screen that also covers `disableHeaderClick` and `create` on the pinned-header builder.

I'm mapping each short name to the descriptive method with the same arguments and lambda shape. No logic changes, so the click handler's null check on `TeamLineupSection` and the empty-view flag values stay as they are. I still need to confirm that the adapter and refresh-layout classes in the project actually expose these descriptive names. Otherwise the build fails. The remaining fragments not yet touched need the same treatment. A check should confirm that the lineup footer still appears, that clicks on `ll_teamlineup_body` still navigate, and that only a timeout shows the refresh empty view.